The balloon tooltip code in `TaskRunnable3` does not build. Several names it relies on do not resolve, and the Balloon library does not define them:
- the builder cast to `BalloonAlign`
- `TooltipAlignMode`
- `OverlayAnimation`
- `BalloonStyle`
- `Rounding`
- `AnchorSide`

Because of this, anchoring, show animations and placement offsets cannot be compiled or tried. The file should compile against the real `com.skydoves.balloon` types and resources, with no change in behaviour:
- the fixed-alignment check
- the choice of fade, elastic, circular, overshoot or none animation for the body and overlay windows
- the dropdown, alignment and center offsets

In `TaskRunnable3`, one case reads the balloon's builder and adjusts the arrow against the anchor's on-screen rect unless the align mode is fixed. Another case handles showing the balloon: it checks `canShowOn`, picks animation styles for the overlay and body popup windows, and computes an x/y offset from a `PlacementType` and a side. The logic is coherent, but it is written against names that do not resolve here. The builder is cast to `BalloonAlign`, which is the library's side enum, not a builder. The align-mode constant lives on a `TooltipAlignMode`, and the overlay enum is `OverlayAnimation`. Styles come from a `BalloonStyle` holder, rounding goes through a `Rounding` helper, and sides are `AnchorSide`. None of these line up with the Balloon library, so the file cannot compile.

The fix is to point each reference at what actually exists:
- The builder cast becomes `TooltipBuilder`, which carries `alignMode`, `animationStyle`, `overlayAnimation`, `overlayAnimationStyle`, `balloonAnimation` and `circularDuration`.
- The fixed-mode comparison uses `ArrowOrientationRules.ALIGN_FIXED`.
- The overlay `when` matches `BalloonOverlayAnimation.FADE`.
- The sides become `BalloonAlign.TOP`, `BOTTOM`, `START` and `END`.
- The style ids come straight from `com.skydoves.balloon.R.style`: Fade, Normal, Elastic, Normal_Dispose, Overshoot and None.

I could import the library's R under an alias, or add a small local holder that mirrors the style ids. Fully qualifying `com.skydoves.balloon.R.style` avoids a clash with the app's own R. It also avoids keeping another copy of resource ids in sync. For the same reason I am not recreating a `Rounding` helper. `Math.round` on a `Float` already yields an `Int`, which is what the `Pair` offsets need.

Rounding is the one place where behaviour could drift. `Math.round` rounds half up, so a half of 0.5 becomes 1. Measured widths and heights are non-negative, so ties like 0.5 or 1.5 only arise for odd sizes. Those round up consistently for both anchor and balloon, which matches the comments' worked examples:
- Anchor 200x100 and balloon 300x80 give (-50, -180) for alignment TOP.
- The same sizes give (-50, 0) for alignment BOTTOM.
- They give (-50, -50) for CENTER BOTTOM.

`direction` still multiplies only the horizontal part. Both `when` blocks keep their `else` branch calling `ErrorHelper.noWhenBranchMatched()`. Switching to the library enum should make that branch unreachable, but I'll leave it.

Other files probably carry the same kind of dangling helpers. The inset handler in `TaggedDispatcher` calls `ViewInsets.applyBottom` for the web view, which can become a plain `setPadding` that keeps left, top and right. The view and theme helpers the screens rely on need to exist in `ViewUtils`. `AppDialog` and `CircularProgressView` are new classes the app now provides itself. `TooltipBuilder` needs a look to confirm it exposes every property read here with matching types. In particular, `alignMode` must be comparable to `ArrowOrientationRules.ALIGN_FIXED`, and `overlayAnimation` to `BalloonOverlayAnimation`. Nothing about the `CircularRevealRunnable` path changes beyond the dispose style id. The content view is still hidden before the reveal is posted.

A test should pin the offsets for both placement types with the 200x100 anchor and 300x80 balloon on all four sides, with direction 1 and -1. It should also use odd dimensions to lock in the half-up rounding. A second test should check which animation style each `BalloonAnimation` value sets on the body window when `animationStyle` is `Int.MIN_VALUE`. It should cover FADE against the default for the overlay, and confirm that `ALIGN_FIXED` skips the anchor-rect adjustment entirely.